Loader ids are hard-coded as bare numbers across many screens. In this fragment, 63 is typed separately in initLoader, in restartLoader and in the onLoadFinished check. A typo or clash in any one place silently drops results. The ids should be named and defined in one place, so they stay consistent and unique across the app.

Right now ReportFileFragment passes the literal 63 to initLoader in onActivityCreated, to restartLoader in the reload handler, and compares loader.getId() against 63 in onLoadFinished. A comment warns that these must agree. Nothing enforces it, and nothing stops another screen from picking 63 too. The other screens follow the same pattern with 62, 48, 77, 69, 59, 91, 0x25, 38 and the dashboard's 88–90 and 37. So I'm replacing each literal with a named constant, LOADER_ID_REPORT_FILE here. The Kotlin dashboard imports these from AppContract, which suggests a shared contract holding them all.

I could keep a private static final in each class, but that does nothing against clashes between screens. One shared definition does. Once all three call sites use the same name, the warning comment is redundant and goes. The comment about other ids belonging to the base class stays. I still need to check how the Java classes see the constant, whether by static import or an inherited interface. Values should stay as they are so behaviour doesn't change. A test should confirm that reloading still delivers into onReportFileLoadFinished, and that all the ids are distinct.